On first launch the app goes straight from the splash screen into dynamic-link handling and normal routing, so new users never see the onboarding screens. First-time users should see onboarding before anything else, and then continue to sign-in when they skip or finish it.

Right now SplashActivityOld binds its views, records the first launch time through appPreferences.trySetFirstLaunchTime(), and then immediately asks FirebaseDynamicLinks to resolve the incoming intent. Nothing checks whether onboarding has already been shown. I want that check right after the first-launch time is recorded and before the dynamic-link lookup starts. If appPreferences.isOnboardingShown() is false, I start OnboardingActivity, finish the splash, and return early. That way no link resolution or routing runs behind onboarding.

Putting the gate in the splash keeps one entry point in charge of routing. I don't have to teach every downstream screen about onboarding. One consequence is that a dynamic link opened on a first launch is probably dropped, since the splash finishes before reading it. That edge case needs a decision. Something has to mark onboarding as shown, probably the onboarding screen itself, so the redirect doesn't repeat forever. A test should launch fresh, assert that the first activity is onboarding, and assert that skipping lands on SignInActivity.